In the child account list, the title bar's "添加" (add) action should only be available while fewer than MAX_CHILD_COUNT children are bound. Today the text is shown but never hidden again once the limit is reached. Tapping it then may still try to add a child past the limit. Once the list reaches the limit, the action should disappear and stop responding.

When the child list response comes back, the callback passes response.data to onDataResponse. If response.data.size() is below MAX_CHILD_COUNT and the fragment is still attached (getActivity() != null), it sets the right text to "添加". Nothing runs in the other case. If the list was loaded earlier with fewer children, the add text stays after a reload that returns the full count, and any click listener set elsewhere stays too. The existing comment even says that at the limit "nothing is set here", which is the gap.

I'll make the update symmetric. Below the limit I set the text and register ChildAccountListFragment.this as the right click listener. At or above the limit I clear the text and set the listener to null, so a blank area can't still respond. I'm wiring the listener here rather than assuming an earlier setup. I still need to check whether a listener is also assigned in onCreate or view setup, and whether setRightText("") really hides the button in this title view. Both branches keep the getActivity() guard for a detached fragment. A test should load fewer than MAX_CHILD_COUNT children, then exactly MAX_CHILD_COUNT, and confirm the add text and its click action appear, then go away.